When the chat connection is gone (for example, the chat service has stopped) and the user sends a text or another message from the chat screen, nothing happens. The message looks sent, but it never left, and no note appears. The same silence follows a failed image upload: the local preview just stays in the list. Users need a visible note in the message list whenever a send or upload fails, so they know to retry.

Right now the two send paths in ChatActivity wrap XmppUtil.sendMessage(HjApplication.xmppConnection, message, YOU) in a try that catches only XMPPException and prints the stack trace. When the service is torn down and the connection is gone, the failure probably comes out as some other exception, such as a null or not-connected state. That escapes the catch or, at best, is logged and forgotten. In both cases the user sees no sign of it. didProcessFinish works the same way: with an error it falls through, and by its own doc comment it only leaves the preview entry in the list.

I'll widen both catches to Exception, so any send failure is handled in the same way. Once the import of XMPPException has no use left, it can go. On failure I post to the UI thread with runOnUiThread, because the send runs off the main thread, and then call the existing sendErrorMesg with R.string.login_err2 so a note row lands in the list. I reuse that helper rather than a toast because the note should stay next to the failed message. For the upload, I add an else branch that calls sendErrorMesg with R.string.up_load_img_error and update the doc comment to say an error entry follows the preview.

The test should open the chat and exchange messages first. Then it destroys the chat service, types a text, and taps send. It should wait until a row showing the login_err2 string appears. It has to scroll to the last row, since the note is appended at the bottom.